The bookings filter list fragment still imports FastAdapter classes from short, bare packages, and it registers its row click handler through an unclear single-letter method. Other fragments are moving to the standard com.mikepenz.fastadapter API. This file should compile against that API too, with the same behaviour: binding hooks still run, and tapping a row still opens the filter field editor at that row.

Right now the fragment imports FastAdapter, ModelAdapter and OnBindViewHolderListenerImpl from packages named just fastadapter, adapters and listeners. It sets up the bind hook with a raw, untyped OnBindViewHolderListenerImpl, and it wires the row click through adapter.P. The other fragments in this migration are switching to the com.mikepenz.fastadapter packages and the named properties, so this one has to follow. Otherwise it won't resolve the library's types. I'll point the imports at com.mikepenz.fastadapter, adapters.ModelAdapter and listeners.OnBindViewHolderListenerImpl. That listener is generic, so I'll pass GenericItem as its type argument, the same as the parcel confirmation fragment does.

For the click, I'll assign a lambda to onClickListener, which matches what the sibling fragments do. I won't look for another registration method. The lambda keeps its body: it calls filterPresenter.showFromFragment with item.model, the view and recyclerView.m0(view), and it returns false so the click stays unconsumed. I still need to check that item.model resolves under the new item type, and that m0 still gives the adapter position. I'm also unsure whether withOnBindViewHolderListener exists in the new API; the other fragment assigns onBindViewHolderListener directly. A test should check that tapping a row opens the editor anchored to that view at the right position, and that the click still isn't consumed.